The workspace file store has no working lookups. Marking a bank's fetched, sent or notification files as deleted does nothing. The list of deleted files is always empty, and duplicate content is never detected. The per-node queries return nothing or null, so cluster nodes can neither copy the files they lack nor remove deleted ones. These queries need to return real results from the database so that deduplication and node synchronisation work. The file kinds also need two more entries, CM and DTI, so those files can be stored with their own kind.

Right now every static query on WorkspaceFile is a placeholder. deleteByBankAndType and the two finders that return a list give back 0 or an empty list. findExisting returns null, and the two Query-returning methods, findFilesByNode and findFilesMissingOnNode, return null. Any caller that chains on those queries, for paging or counting, would hit a null. Callers that rely on the other methods silently see "nothing to do". I need real Ebean queries for each of them.

deleteByBankAndType is the awkward one. A WorkspaceFile does not carry its bank. The bank is known only through the entities that own the file: Fetch, Send and Notification. So I collect the file ids from each of those, filtered by bank and by file.prefix, and then run one UPDATE that sets deleted to true for those ids. I mark the rows rather than deleting them, because the cluster nodes still hold physical copies. findFilesToDelete needs the deleted rows and their clusterNodes links to tell each node what to remove. findDeletedFiles is then just deleted = true. If no ids are found I return 0 without running the update, because an empty IN list is not valid SQL. The return value is the count of rows updated.

findExisting supports deduplication. It returns a stored file with the same sha256Hash and the same prefix that is not deleted, picking the lowest id so the result is stable when several match. A file without a hash cannot be matched, so in that case it returns null straight away rather than matching other null-hash rows. For the node queries, findFilesByNode filters on clusterNodes.id and excludes deleted files. findFilesMissingOnNode takes the non-deleted files whose id is not in a subquery of files linked to that node. A plain "not equal" on the join would wrongly keep files that are linked to other nodes as well. findFilesToDelete is the reverse case: deleted files that are still linked to the node.

The Prefix enum also gains CM and DTI, which other code probably uses to store cash-management and DTI files under their own kind. I add them at the end so the existing constants keep their positions. That should be harmless whether the column is stored by name or by ordinal, but the mapping still needs a look.

Tests should check that deleteByBankAndType marks only the given bank's files of the given prefix, across all three owner types. It should return 0 when nothing matches. findExisting should ignore deleted files, other prefixes and null hashes. findFilesMissingOnNode should exclude files already linked to the node but include files that are linked only to other nodes. findFilesToDelete should return only deleted files that are still linked to the node.